In the connection data settings, the roaming and auto-renew switches are mixed up. The handler named for auto-renew turns connection data on or off, and the one named for roaming toggles the short format. Roaming should control connection data and auto-renew the short format, so each switch does what its label says.

In ConnectionDataViewModel, onAutoRenewChanged calls configureConnectionData with the checked value as the first argument and keeps isShortFormatActive, so it switches connection data. onRoamingChanged passes isConnectionDataActive and uses checked for the format, so it switches the short format. The doc comments describe those effects, but the names attached to them are the wrong way round. Anyone wiring a switch by name ends up with the wrong behaviour. The configureConnectionData calls are correct, so I swap the two function names and leave the bodies and comments alone. Rewriting both bodies would do the same but touch more code.

Renaming alone is not enough. The data binding for roamingSwitch and autoRenewSwitch goes through numbered listeners, listenerOne and listenerTwo. I need to swap which one each switch's click listener calls, so roamingSwitch ends up at the connection-data handler and autoRenewSwitch at the short-format one. The layout expressions probably need a look too. A test should toggle each switch and check which state changes, and confirm that toggling one switch leaves the other state as it was.